The analytics logger no longer builds. The capture models (CaptureResult, ApiError, CaptureMode, DocCapture) now live in the app's own model and result packages, and the document-capture settings now expose "show review screen" and "show flash icon" through different accessors. The Mixpanel handle also has to be the library's public `MixpanelAPI` type. The logger still refers to the old, unclearly named packages, type and methods. It needs to compile against the current models and the public Mixpanel API, and it must keep sending the same events with the same property names and flush behaviour.

Today `AnalyticsLogger` imports `CaptureResult`, `ApiError`, `CaptureMode` and `DocCapture` from packages under `b.a.d`. It keeps the Mixpanel instance in a static field of type `z`, which `setMixpanel` assigns. It sends events through `mixpanel.a(...)` and flushes through `mixpanel.c()`. The names `z`, `a` and `c` are unclear and say nothing about what they do. The DocCapture launch event also reads `isShowReview()` and `isShowFlash()`, and the `DocCapture` model now in use does not have those methods. It has `shouldShowReviewScreen()` and `shouldShowFlashIcon()`, alongside `isShowInstructions()`, `getTitleText()` and `getSubText()`.

The cause is that the models have been moved into `app.faceid.model` and `app.faceid.result`, and this logger was never updated. Other code such as `DocumentCaptureCallback` is already switching to those packages. So I repoint the imports, change the field and the `setMixpanel` parameter to `MixpanelAPI`, and call `track` and `flush` in place of `a` and `c`. I also update the comment that mentions `mixpanel.a` so it names `track`.

I considered keeping the old imports behind a small adapter, or wrapping Mixpanel in a local interface. I'd rather not. The logger only needs two calls, and an adapter would leave two sets of model types in the build that could drift apart. Using the library type directly keeps `setMixpanel` honest about what callers must pass in.

Behaviour stays as it is. `sendEvent` tracks and then flushes, only while `FaceIdSdk.healthy` is true, and catches any exception. The launch events for doc and face capture go straight to `track` without a flush, inside their own try/catch that logs and reports to `CrashReporter`. `flush()` stays unguarded, so calling it before `setMixpanel` still throws `NullPointerException` to the caller, as the field's doc comment says. The property keys sent for the launch events stay exactly as they are, because dashboards probably depend on them.

Whatever calls `setMixpanel` must now pass a `MixpanelAPI`, and I need to look at every call site. Any other class still importing the old `b.a.d` model types probably needs the same treatment.

A test should check these things:
- With a mock `MixpanelAPI` set and `FaceIdSdk.healthy` true, `sendEvent` calls `track` with the given action and JSON and then calls `flush`.
- With `healthy` false, `sendEvent` calls neither.
- The doc-capture launch sends "Doc Capture Launched" with "Show Review Page" and "Show Flash Button" taken from `shouldShowReviewScreen()` and `shouldShowFlashIcon()`, and does not flush.
- The face-capture launch sends "Face Capture Launched" with the fields set from `CaptureMode`.
- `flush()` throws when no instance has been set.